The world-time screen opens the city picker by passing a hard-coded extra key string and a bare tab number of 1. The picker reads the same literal string back and forwards only that number. If either side's key or the world-time tab's position ever changes, the round trip quietly breaks. Both sides should share one definition owned by DeskClock. There is also a confusingly named orientation variable to clean up.

When the add-world-time action is clicked, WorldTimeFragment starts NewCitiesActivity. It passes the literal "deskclock.select.tab" with the value 1. NewCitiesActivity reads that key, defaults to -1, and on its way back to DeskClock forwards the extra only when the value is 1. Any other value, including the missing-extra -1, leaves DeskClock on its default tab. The contract is three copies of a string and a magic number, with nothing tying them together. I'll have both sides refer to DeskClock.SELECT_TAB_INTENT_EXTRA and DeskClock.WORLDTIME_TAB_INDEX, so the key and the tab index live next to the tabs they describe. That means adding the DeskClock import here and changing NewCitiesActivity's read, its forwarded extra and its equality check to match. The constants have to keep the current values, or the flow changes behavior. If DeskClock reads this extra on its side, that read probably needs updating too; I still need to check.

While I'm in the fragment, I'll rename the local in displayOptionsMenu from configuration to orientation, because it holds the orientation value. The landscape and portrait branches stay as they are. A test should confirm that tapping add, choosing a city, and returning still lands on the world-time tab.